The sale list screen's fragment is hard to read because of its names. The refund/order list and its adapter are called `collectList1` and `adapter1`, which says nothing about how they differ from `collectList` and `adapter`. In the message handler, the raw response string is named `info`, and one branch declares another `info` for the parsed object inside it. I'd like these renamed so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: same lists, same adapters, same clicks, same responses.

The fragment keeps two parallel lists and adapters. `collectList` and `adapter` back the plain sale list. `collectList1` and `adapter1` back the list used when `type` is "3", "4" or "5", which is filled by `getRefund()` and handled in the `99` branch of `handler` as `SaleOrderInfo` data. The only thing separating the two sets of names is a trailing "1". In the listener, a comment has to explain that the receive and send buttons index `collectList1` and not `collectList`. That comment exists because the name alone doesn't say which list is meant, and mixing them up would send the wrong order id to `SaleDetailActivity` or `SaleSendActivity`.

The handler has a second problem. It reads `msg.obj as String` into `info`. Then the `SALE_LIST_CODE` branch declares its own `val info` for the `OrderSaleInfo` parsed by gson. That shadows the outer variable, so in the same block `info` means the raw JSON text on one line and the parsed object a few lines later. It works, but it is exactly the kind of thing that gets misread during an edit.

My plan is to rename only. `collectList1` becomes `orderList`, `adapter1` becomes `orderAdapter`, and `initAdapter1` becomes `initOrderAdapter`, since these all deal with `SaleOrderInfo.ListBean` rows. The raw response string becomes `result`. I considered renaming the inner parsed `info` instead, but the outer variable is used in every branch (`SALE_LIST_CODE`, `DELETE_SALE_CODE` and `99`) only to build a `JSONObject`. Renaming it to `result` removes the shadowing and leaves the parsing code inside the branch untouched. I am also not merging the two list/adapter pairs into one generic path. The data types are different (`OrderSaleInfo` and `SaleOrderInfo`), and that would be a behaviour change, not a readability fix.

Everything that touches the renamed names has to change together:
- in the `99` branch, the `updateData` and `updateDataClear` calls;
- in `initOrderAdapter`, the clear, the construction, `recycler_team.adapter`, the `getListener` registration and the item-click intent;
- the call from the refresh path that runs when `type` is "3", "4" or "5";
- the two intents for `text_order_pay` and the button before it in `listener`;
- the comment that names the list.

The two Kotlin properties have no visibility modifier, so they are public. I still need to check that no other class reads `adapter1` or `collectList1`. I expect nothing does, because they are fragment internals, but a missed reference would only show up at compile time, so a full build is the real check.

Nothing about when things run or in what order changes. `page` is still reset to 1 before choosing an adapter. The order list is still cleared in the initializer before the adapter is created. The delete branch still finds its row in `collectList` by diamond id, and that code is unaffected apart from the JSON variable name. The `!!` on the adapters stays as it is. If `orderAdapter` is null when a `99` message arrives, it fails the same way `adapter1` did.

This is a pure rename, so there is little new to test. Beyond compiling, a useful check is that with `type` set to "3", "4" or "5", the recycler shows the order adapter. Tapping a row, or the detail and send buttons, should pass the `order_info.id` of the tapped `orderList` entry. The other types should still use `collectList`. Loading a second page should append and page 1 should replace, as before.